In the small-loan flow, scanning the front of the ID card does nothing visible. The card is read and its fields are parsed, but the user never leaves the shoot screen. The scan should open the photo screen with the parsed card data, as the real-name scan already does.

In SmallloanStartShootActivity, the result handler decodes cardinfo.getCharInfo() as GBK, runs it through parseData, and puts marriFlag into bundlenew. After that the bundle is dropped, so the flow dead-ends on a successful scan. The real-name screen already passes its parsed bundle to NewRealauthShowPhotoActivity under the "mBundle" extra. I'll do the same here: build an Intent from mActviity to that activity, attach bundlenew as "mBundle", and start it. I'll reuse that screen rather than write a small-loan copy so both flows show the same photo review.

I'll put the launch inside the existing try block, after marriFlag is set. That way a decode or parse failure still falls into the empty catch and starts nothing, so we never launch with a half-built bundle. A test should start the shoot screen and click newrealauth_start_shoot_button. It should then feed back a GBK JSON scan and assert two things: the next intent targets NewRealauthShowPhotoActivity, and its "mBundle" carries the parsed "num".